The analytics helpers in ContextUtils have misleading names. requireContextName, requireTagAndName and validateTagAndName sound like precondition checks that might throw or validate input, yet all three only forward an event name to Mixpanel. People reading the bottom sheet base class, the alarm receiver or the notification click receiver reasonably assume a check is being performed. Nothing is checked. The helpers should be renamed so their names say they log analytics events, and every caller should move to the new names. Event strings and behaviour must stay exactly as they are, so existing dashboards keep working.

Right now BaseSheetDialogFragment reports analytics through two ContextUtils helpers. When it shows the sheet, and when that show throws IllegalStateException, it calls requireTagAndName with the class's simple name and "_DIALOG_SHOW" or "_DIALOG_SHOW_EX". From onViewCreated, onResume, onPause, onDestroy and the back-key handler it calls validateTagAndName with "_CREATE", "_RESUME", "_PAUSE", "_DESTROY" or "_DIALOG_NEGATIVE". Both helpers do the same thing: they call Analytics.sendToMixPanel with tag + name. requireContextName passes a single name through the same way. None of them requires or validates anything, so the names mislead readers.

My plan is a pure rename with identical bodies. requireContextName becomes logEvent, requireTagAndName becomes logTaggedEvent, and validateTagAndName becomes logLifecycleEvent. The code suggests another option: merge the two tagged helpers into one, since their bodies are identical. I'm keeping them separate because they mark different call sites. One covers dialog show events and the other covers lifecycle and back-press events, and the names now say so. Keeping both also leaves room for them to diverge later without touching callers again.

The call sites stay the same apart from the method names. Each call is still guarded by context being non-null, through context?.also or an explicit check followed by requireNotNull. The comment noting that context is usually still null right after the asynchronous commit still holds, so the show event will often not fire. That is existing behaviour and I'm not changing it here. The tag still comes from this::class.java.simpleName in two places and javaClass.simpleName or fragment::class.java.simpleName in others, and the suffix strings stay byte-for-byte identical. Other callers must move too: AlarmReceiver's "ON_RECEIVE_ERROR" and NotificationClickReceiver's "BRINETIA_PUSH_OPENED" switch to logEvent. I should search the whole project for any remaining references to the old names, because the build will break on any I miss.

A test should check that each renamed helper still sends exactly tag + name, or just name, to Analytics.sendToMixPanel. For example, a sheet's onResume should still emit its simple name followed by "_RESUME". When context is null, nothing should be sent.